The binding classes check hard-coded integers such as 16 for the windowViewModel variable in setVariable and notifyPropertyChanged. When the variable IDs shift, these integers silently stop matching, and the view model is never bound. The ID checks should follow the project's real variable IDs.

Today setVariable in ActivityThewindowBindingImpl compares variableId against the literal 16 and then calls notifyPropertyChanged(16). A comment explains that 16 means windowViewModel. That number only holds while the ID table happens to assign 16 to that name. If a variable is added or renamed and the numbering shifts, the check quietly rejects the real windowViewModel ID. setVariable then returns false, viewModel stays null, and no property gets notified. The other binding classes follow the same pattern with their own literals (2, 1, 5, 14, 11, 15, 12, 3), so I want one consistent fix across them.

I'll import com.dravozo.jiami.BR and use BR.windowViewModel in both places, rather than just updating the number. Updating it would break again at the next shift. The stale comment naming 16 should probably be revisited too. A test should pin down that setVariable(BR.windowViewModel, model) returns true and stores the model, and that any other ID returns false.